RecommendCityFragment does not build against the APIs it uses. It calls members that don't exist, or no longer exist, on SmartRefreshLayout, the TaskItem model, MainRepository and AppNavigator. The unclear single-letter `refreshLayout.I(...)` is one example; stale accessor and navigation names are others. The fragment should compile again and behave as intended. That means the same pull-to-refresh drag feel, the correct task banner icons, reward icons and amounts, the right screen when a task or user is tapped, and event subscription that starts and stops with the view. Sibling fragments that share these calls need the same fix.

Right now the fragment configures its SmartRefreshLayout through `I(0.9f)`, a name whose meaning is unclear and which the library's public API doesn't offer. The intent is clearly the drag rate. The task adapter's `bindTask` switches on `item.getId()` to pick the red-text banner image. It reads `getRewardType()` to choose the reward icon for types 0 and 1, and it passes `getRewardAmount()` to `drawNumber`. The click handler does the same `getId()` lookup on the `TaskItem` payload to decide where to navigate; case 1 goes to authentication. Event registration goes through `MainRepository.getInstance().getEventBus()`. Navigation uses `toChat` and `toMediaPreview`. None of these line up with the members that the surrounding types expose, so the file fails to compile.

The fix is to call the real members rather than add shims or aliases. Adding shims would keep two names for one thing and hide the mismatch.

The refresh layout takes `setDragRate(0.9f)`, keeping the same 0.9 value. On the task model, the value that distinguishes task kinds is probably exposed as `getType()`, the reward kind as `getRewardId()`, and the amount as `getRewardNum()`. The case labels and the "only reward types 0 and 1" comment stay as they are, so only the source of the value changes.

Subscription moves to `getClient().register(this)` and `getClient().unregister(this)`. The chat entry becomes `toPrivateChat` with the same user id and `false` flag. The video preview becomes `toVideoPlayerDetailed` with the same media item.

I need to be careful about symmetry. The banner icon in `bindTask` and the navigation in the click handler must read the same `TaskItem` field. Otherwise the icon could say "real-name verification" while the tap goes elsewhere. The click handler also switches on `ListItem.getType()` one level up, which is a different accessor on a different class. I must change only the inner payload lookup, not the outer list-item switch.

Registration in the setup path and unregistration in `onDestroyView` must go through the same `getClient()` object. If they didn't, the fragment would leak its subscription or receive `TaskChangedEvent` after its views are gone. `releasePlayer()` keeps running before unregistering, as it does now.

The same API drift affects DynamicListFragment, DynamicListPresenter and VisitorListFragment. Each of them needs the event-client and navigation renames, and DynamicListFragment also needs the drag-rate one. DynamicListFragment and DynamicListPresenter also need `ConstraintSet` size calls, preview-builder chains and Rx `subscribe` calls written with their real names. Other callers of `getEventBus`, `toChat` or `toMediaPreview` elsewhere still need a look.

Beyond a clean build, a test should pin down a few behaviours. Binding a task whose type is 1 should show the real-name banner. Clicking a list item of type 1 whose task type is 1 should route to authentication. Reward types 0 and 1 should set the matching icon, and the drawn number should equal the reward count. Creating and destroying the view should register and then unregister the fragment exactly once on the repository's client. `openUserProfile` should open the private chat for that user id with the `false` flag.